The reactive wiring in this pick-plan screen, and in several other screens, uses chains of single-letter `a(...)` calls. They do not read as, and do not clearly match, the RxJava and AutoDispose API the code depends on. The outputs for close, progress, billing success and billing-error toast should be observed on the UI thread, tied to the screen's lifecycle, and handled through the standard operator names.

In onCreate, each view-model output goes through the same steps. It takes `Transformers.observeForUI()`, then `AutoDispose.autoDisposable(getScopeProvider())`, then a handler such as `back()`, `inProgress`, `billingResultSuccessfully` or `showErrorBillingToast()`. All three steps are written as `.a(...)`. From the arguments I can tell what each step is for. The first is an ObservableTransformer and should be `compose`. The second is an AutoDispose converter and should be `as`, which yields an ObservableSubscribeProxy. The handler is the consumer and should be `subscribe` on that proxy. With the name `a` everywhere, you can't tell which overload is meant. Only the `autoDisposable(getScopeProvider())` argument shows that the subscription really is lifecycle-bound. So I'm renaming these three steps only. I could swap AutoDispose for a hand-held CompositeDisposable, but every screen already goes through `getScopeProvider()`, so I'm keeping that approach.

I'm leaving the `.a(isComeToForeground())` step on the progress and error-toast streams as it is. What that operator does is unclear here, and it needs its own look. The comments say these streams are only meant to apply while the screen is in the foreground. The same rename is needed in the other activities and fragments that use this pattern, including the subscription prices, trial, chat and match screens, and the remaining files still need to be checked. A test should pin down four things: a close emission calls `back()` on the main thread; billing success reaches its handler; the progress and error-toast streams still go through the foreground gate; and once the scope ends, no handler fires.